The company recharge screen has several problems. After scrolling through a few pages and then refreshing, the list asks for the wrong page and can stack new records onto old ones, which shows duplicates. When a load-more request fails, the footer stays stuck and that page cannot be retried. In the amount field, a value like "0.5" turns into "5" because both the zero and the dot get stripped. Refreshing should always start again from the first page, a failed load-more should be retryable, and decimal amounts below one should stay as typed.

On refresh, the delayed runnable sometimes clears `list` and then calls `getRechargeList()`, but `loadMorePage` keeps whatever value load-more left behind, so the request is probably for a later page. The success handler chooses between appending and replacing only by checking whether `list` has items. A first-page response that arrives while old records are still on screen, because the clear is conditional, gets appended. I'll reset `loadMorePage` to 1 before the refresh request and require `loadMorePage > 1` for the append branch. That way page 1 always replaces the list and the current-page value decides which path runs.

`onFail` only logs today. The adapter is never told, so its load-more state never ends, and the page counter has already moved past a page that never loaded. For later pages I'll step `loadMorePage` back and call `dataAdapter.loadMoreFail()` so the next attempt asks for the same page again. A failure on page 1 keeps the current behaviour. I haven't confirmed where the counter is incremented; that still needs a look so the decrement pairs with it.

In the amount watcher, a leading "0" is removed. The following `startsWith(".")` check then drops the dot exposed on the next pass, so "0.5" ends up as "5". Skipping the zero removal when the text starts with "0." keeps it, while "00.5" still shrinks to "0.5" and a lone leading dot is still removed. A lone "0" is still removed, so whether "0.5" can be reached by typing one character at a time needs checking. Tests should cover refresh after paging, a failed load-more followed by a retry, and the inputs "0.5", "007" and ".5".